The now-playing bar's two public methods are called `b` and `c`. Nobody reading the settings screens can tell from a call site what they do without opening the bar class. Please give them names that say what they show: the track's title, artist and cover, and the play/pause state. Every caller should read clearly. Behaviour must not change. This is a readability cleanup alongside similar renames of unclear names elsewhere in the app.

Right now BaseSettingsActivity drives CurrentTrackBar through `b(track)` and `c(isPlaying)`. It calls them in three places. The first is the setup path when SRPlayMusicService.currentTrack is non-null. The second is trackChangedEvent with trackRef.track. The third is trackStateChanged with event.flag. The bar's own doc comments already say what the methods do. `b` shows title, artist and cover, and returns early on a null track. `c` swaps between the pause and play drawables. So I'll rename them `showTrack` and `showPlaying` in the Kotlin class and update each call site. I'd rather rename than add descriptive wrappers that delegate to the old names, because two names for one operation just spreads the confusion. The bodies stay as they are, including the null-track early return.

Since the bar is a shared view, other activities or fragments probably call `b`/`c` as well. I need to search the project for every reference, because the build will break on any caller I miss. Layout XML only refers to the class, not these methods, so it shouldn't need touching. Nothing here changes logic, so there is no new edge case to test. A simple check is enough: start a track, then open a settings screen. The bar should still appear with the right title and artist, and toggling playback should still flip the icon between play and pause.